On the text content detail screen, the tag chips pile up: every time the content changes and the screen refreshes, the same tags are appended again and appear as duplicates. Also, if the glossary loads before the article, its links never show up in the text. Both should display correctly whatever the loading order.

Right now updateTags walks contenu.getTags() and adds one chip per non-null tag to entryChipGroup, but it never clears the group first. The shared path calls it again on every change, so each refresh stacks another full set of chips. The simplest fix is to clear entryChipGroup at the top of updateTags, before the null check. That way a content that is null or has no tags also ends up with an empty group instead of stale chips. Tracking which tags already have a chip would be more fragile than rebuilding the whole set. The same missing clear probably exists in the shared, PDF and video detail screens, so those need the same fix.

The second problem is in updateUI, which calls showArticle. If listGlossieres arrived before the article, the glossary links were probably applied to text that was not there yet, and nothing applies them again once the article is shown. So after showArticle I call updateGlossiere(listGlossieres) again. I should check that updateGlossiere handles a null or empty list and does nothing harmful when it runs twice.

A test should fire updateUI twice and check that the chip count equals the number of non-null tags. It should also deliver the glossary before the article and check that the links appear.